The DNS screen's layout code contains stray `getClass()` calls on a companion object, placed right before the node factory is read. They do nothing for the layout and clutter the composable code. Remove them across the UI code, with no change in behavior.

In `DnsScreenContent`, both layout blocks (the main screen element and the dash card row) call `k0.j_2.b_3.getClass()` and throw away the result. Then they read `k0.i_2.b` as the node factory and go on with `content.Q()` and node creation. That call looks like a leftover null-check idiom. It probably does no work here: the factory comes from a different holder, and nothing uses the returned class. Dropping it should leave composition order and node creation as they are, though I still want to confirm that touching `k0.j_2.b_3` has no initialization side effect the layout depends on.

The same pattern shows up in `PaddedContainer`, `SubscriptionScreen` and `SettingsScreen`. The `getClass()`-then-emit sequences in `DnsVpnService` and the `getClass()`-then-edit sequence in `ThemeSelectAction` are the same idiom, so I'll clean those up together for consistency. There's no new logic to test. Existing UI and service tests should just pass, still creating the same nodes and emitting the same state values.